The DI factories such as GeoLocationFactory still take and store the old FeatureModule as their module holder, but that module has been superseded by AppModule. The factories should accept and hold AppModule, so they line up with the module that now supplies these bindings and the graph builds consistently.

GeoLocationFactory currently imports featuremodule.FeatureModule, declares its public final module field with that type, and takes it as the first constructor argument next to the Provider and the int selector. The selector and provider handling have nothing to do with the module type. So the fix is only a type swap: the import, the field and the constructor parameter all move to modules.AppModule. I could add an adapter or keep both types behind an overload. That would leave two module types in use, though, and every sibling factory (MatchesServiceFactory, FavoritesCountFactory, SatelliteFactory and the rest) is getting the same direct swap. Staying consistent matters more than keeping the old signature.

The get logic that reads module probably calls provider methods on it, so AppModule needs to expose those same methods. I still need to check that. Some sibling factories document a default branch that casts the holder to of.a_2. Whoever constructs these factories must now pass an AppModule. A test should build GeoLocationFactory with an AppModule and check that each valid selector still yields the expected object.